When the widget app is relaunched, it reopens on the tab the user picked, but the search they chose on that tab is forgotten. The chosen search should come back too, so users return to exactly where they left off.

The existing test, chosenTabShowsItsSearchesAndComesBackOnNextLaunch, covers only half of what the user picked. It selects tab 1 and checks that Instagram is in placeData[0] and that the grid holds two items. Then it relaunches and confirms that the tab position is 1 and that Reddit sits in placeData[1]. Nothing in the test marks a particular search as chosen, and nothing checks the selected flag after the relaunch. So the test still passes if that choice is dropped between launches.

I'm extending this test instead of writing a new one, because the tab and the search are restored on the same launch path. Before relaunching, I long-press tile(1) to choose Reddit. After relaunching, I assert that placeData[1].getSelected() is true and that placeData[0].getSelected() is false. The negative check matters: it catches a restore that marks every entry as selected, or that leaves a stale selection behind. I'm renaming the test to describe both things, and I'm adding the assertTrue and assertFalse imports.